The gift list row for each invitation shows the received total as the raw stored number with no currency sign, so 1000 fen reads as "共1000". It should show yuan with a ¥ sign, matching the invitation's gift details screen, so a total of 1000 fen reads "共¥10.0".

In GiftListAdapter's bind, the total line is built by placing xitie.totalAmount straight after "共". That amount is stored in fen, so users see a number 100 times too large, with no currency. The detail screen, InvitationGiftDetailsActivity, already shows the same money as yuan with a ¥ prefix, and its count line reads like "2个 / ¥10.0". The two screens should agree. I will divide by 100.0 and add ¥, the same way the detail screen renders it, so 1000 becomes "¥10.0". I am not switching to a formatted two-decimal string, because that would make this row differ from the detail screen. A comment will note the unit.

The gift count part of the line and the click-through to the details are not changing. The push test should scroll InvitationGiftActivity to "收到礼物2件  共¥10.0" for the invitation with two 喜糖 at ¥5. It should then check that the detail screen's tvGiftNum shows "2个 / ¥10.0", which pins both screens to the same number.